The "address wrong" report page of the address SDK relies on two helper classes from unrelated business packages: a coin-rain background task and a trip-float cancel listener. It wires its back button and its delayed preset-list display through them. These are odd dependencies for an address screen and make the page hard to build and reason about. The page should work on its own: the back view leaves the page, the preset suggestions appear shortly after opening, and starting an error report passes the whole selected POI to the report wrapper.

Right now STReportPoiFragment imports CarCodeBackgroundTask and CancelRealCallClickListener from packages that have nothing to do with address selection. The back view gets `new CancelRealCallClickListener(this, 13)`. When the fragment has no saved state, the preset sug list is posted on bottomContainer with `new CarCodeBackgroundTask(20, this, finalRpcRecSug)` after a 100 ms delay. The integer arguments are unclear and tell me nothing about behaviour. The report-error callback also hands `rpcPoi.base_info` to SugReportPoiWrapper.startReport. I expect the wrapper now wants the full RpcPoi, but I still need to check its signature.

I'll drop both imports and write the behaviour inline as lambdas instead of moving those helpers into the address module. Moving them would keep the unclear index-based dispatch and the cross-module coupling. The back view only needs to leave the page, so it calls `getActivity().onBackPressed()`, guarded against a null activity. The delayed task follows the nearby comment about showing the preset list: it calls showContentView() and then `updateContentView(false, finalRpcRecSug, null)`.

The key edge case is timing. After 100 ms the fragment may already be detached, so the runnable checks isFragmentDetached() before touching views. The click handler needs the same null-activity guard that the report callback already uses. Other files in the SDK are being cleaned up the same way, with extension-style calls and plain lambdas. I still need to check that SugReportPoiWrapper.startReport accepts the RpcPoi overload and that its internals read base_info themselves.

Tests should cover four things. Tapping the back view leaves the page. Opening the page without saved state shows the preset list after the delay. Detaching before the delay fires changes nothing and does not crash. Triggering a report error starts the report with the full POI.